StatsManager gives most of its operations two names, and neither says what the operation does. The public methods have names that mislead: getUserId returns an IP country code, setUserTags requests pMax config ids, and flush refreshes orders. The methods that SdkBridge, the Dispatcher, the ad code, and the socket and tracker clients actually call are unreadable one-line aliases. The helpers this class calls through also have unclear names. I want one name per operation that matches what the callers use it for, and every caller moved onto it, with no change in behaviour.

Today StatsManager holds the real logic in methods such as isReady, getChannelId, getFloatValue, getScore, getUserId, getElapsedTime, setUserTags, trackEvent, flush, setUserId and setUserName. Each one branches on isOverseasChannel and forwards to one of two backends. At the bottom of the class sits a block of pass-through methods with unclear token names, like TM43BVD_talnerel and CU0YlSB_talnerel. Those are what outside code calls. The only clues to their meaning are short comments: "ip country code (SdkBridge.ipCountryCode)", "server time in ms", "pMax config ids", "SdkBridge.stuffCreate", "SdkBridge.resetBilling", and the socket and tracker handshake notes.

So a reader has to hop through an alias to a method whose name is wrong. The comments show the mismatch. getUserId is really the IP country code. getElapsedTime is server time. setUserTags asks for pMax config. trackEvent backs stuffCreate. flush backs resetBilling and ends up in requestRefresh. setUserId and setUserName back order history and order-state updates. The calls into the helpers are just as opaque: weldeVia_2.evreTor is used both to read a Boolean with a default and to write false, PelteTro_2 is the Umeng-style event sink, and the SolreLio and cyriRia singletons sit behind accessor tokens.

I could keep the aliases and only rename the public methods, but then every operation would still have two entry points, and one of them says nothing. Instead I name each method after its caller's meaning: getIpCountryCode, getServerTime, requestPMaxConfig, stuffCreate, refreshOrders, requestOrderHistory, updateOrderState. The two float getters become getInterstitialShowRate and getInterstitialMinInterval, since that is probably how the ad code uses them; I still need to confirm this against those call sites. Then I delete the whole alias block. The handshake and socket aliases go too, and their callers switch to markResumeTime, logDurationSinceResume, onAppStart, onEnterGame and fetchConfig directly. Inside the class I switch to the readable helper names: SdkUtils.get and put, UmengEvents, AnalyticsTracker, SessionData, StatusTracker, ConfigManager, UserManager, SessionManager and ResultReporter.

None of this may change behaviour. Every method keeps its isOverseasChannel split and forwards to the same underlying call. checkEnabled must still read the stored flag with a default of true and, when it comes back true, write false for later runs. The overloaded evreTor call has to land on get for the read and put for the write, not the other way round. The two backends now expose different names for what used to be the same token, such as refreshFlag against checkPending and shouldReport against isEnabled. I have to make sure each one is the same method that sat behind the old token. The parameter names userId and userName stay as they are for now.

Removing the aliases breaks every outside caller, so SdkBridge, the Dispatcher, the ad classes, and the socket and tracker clients all need updating in the same change. The same sweep covers the other users of the renamed helpers, such as both BillingManager variants and SdkBridge's use of AnalyticsTracker and SdkUtils.jsonToMap. A full build is the first check that nothing still points at a removed name.

For tests, I want each renamed StatsManager method checked under both channel settings, confirming it reaches the same backend call as before. checkEnabled should return true on a fresh store and false when the flag is read again from storage. getServerTime should still return the overseas TimeSyncManager value or the TalneRelClock value. The duration-logging paths should still send their unconditional events, plus the extra ones exactly when resumeCount is 1 or checkEnabled holds.